In the `UsedGearSellerResponse.toEntity()` mapper, the five address fields each repeat the same long chain to find the default shipping address. That duplicates the lookup five times, makes the mapper hard to read, and risks the fields drifting apart if one copy is edited. The mapping output should stay exactly the same, with each field filled from a single lookup.

Right now street, city, state, zip and country each walk `shippingAddress` separately. Each chain does `takeIf { it.isNotEmpty() }`, then `firstOrNull { it.isDefault }`, then `.address`, then the field, and falls back to "". I can find the default entry's address once and read the five fields from that single local value. I also want to drop the `takeIf { it.isNotEmpty() }` guard. It adds nothing, because `firstOrNull` on an empty list already gives null. So a null list, an empty list, a list with no default entry, and a default entry whose address is null all still give "" for every address field. That matches the doc comment. I am keeping the elvis fallbacks per field because the individual fields like `street` may themselves be nullable.

A duplicated expression like this could be pulled into an extension property. A local value is enough, though, since only this mapper uses it. Phone and the bank fields stay untouched. A test should cover a null list, an empty list, a list with no default entry, and a list with several entries where the default is not the first. In that last case all five fields must come from the default entry.